The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.bg_title_bar. The ids that Android generates from the layouts live in R.id, so these references do not match what the resource compiler produces. The title-bar binding and the other bindings that do the same, and a custom view that calls findViewById, need to resolve the same view ids through the standard R.id class. That lets the code build against the generated resources and lets every lookup find the views its layout declares.

In bind, this title-bar binding sets id to each view id in turn: bg_title_bar, iv_radio_buy, iv_right, lottie_download_loading, lottie_download_loading_left, right_view_group, tv_back, tv_title and v_bar_bottom_line. After each one it calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id still names the first missing view and is reported in the exception. Every one of those ids is read as a field on R.ViewIds. That class is not where Android puts generated view ids. The nested class the resource compiler emits is R.id, so these references are probably the reason the bindings do not match the generated R.

The fix is to read each id from R.id under the same field name. Nothing else should change: the lookup order, the declared types, the ProgressBar requirement for lottie_download_loading, the RelativeLayout cast of rootView, and the break logic all stay as they are. I could add a ViewIds alias that forwards to R.id, but that only keeps a nonstandard name alive and hides the real source of the ids. Using R.id directly matches what the build generates.

The same swap is needed everywhere R.ViewIds appears. That includes the personal-setting item, role title, voice tag, topic, singer list, lottery title, setting item and live earnings bindings, plus the findViewById calls in NovelCollectView. A project-wide search should confirm none are left, and the layouts still need a look to confirm they declare every referenced id. A test should inflate this title-bar layout and call bind to check that every field is non-null. It should also check that a root missing one of these ids throws, and that the message names the first missing id in lookup order.